The angle meter can register a raw sensor listener, but it has no way to unregister it, so the orientation sensor keeps reporting after a measurement is done. Callers also have to write their own sensor handling to get an angle. The meter should offer a simple single-angle measurement and a two-angle measurement, and it should be possible to stop listening cleanly.

Right now startListening(SensorEventListener) lazily fetches the SensorManager and registers the given listener on TYPE_ORIENTATION at SENSOR_DELAY_GAME. It does not keep a reference to that listener, so nothing can unregister it later. I'll store it in a sensorListener field when registering and add stopListening(), which unregisters it and clears the field. It will be a no-op if the manager was never created or nothing is registered. Two convenience entry points taking an AngleListener will wrap the callback in the SensorAngleMeter$1 and SensorAngleMeter$2 listener classes. The first reports one angle from the pitch once setState(1) is called. The second scales by the swing between the pitches at setState(-1) and setState(1). Both go through the existing method so registration stays in one place.

calcScale also depends on BitmapRotator.dpToPx(190). I'll switch it to ScreenUtil.dpToPx with the context. A test should check that a listener is registered after starting, that exactly one angle comes through for the sample pitch while later events are ignored, and that stopListening leaves no listeners.